The time-diagram list layout uses names that don't match the rest of the timing-diagram code. Its constant is still called DEFAULT_FLAG, and its list setter is called setItems rather than something about diagrams. New callers, such as the confirm dialog that deletes a diagram from the list, should be able to use consistent, descriptive names.

Right now TimeDiagramListLayout exposes DEFAULT_FLAG as 0 and a setItems(ArrayList) method. That method stores the list on the adapter, calls updateItems, and then deals with emptyView. Across the timing-diagram code the terms are being changed. TimeDiagramLayout's constant becomes DEFAULT_VALUE, because it seeds run lengths in frames rather than acting as a flag. Its methods become updateTime and createBitmap. The list layout should follow, so I rename its constant to DEFAULT_VALUE and setItems to setDiagrams, since the list only ever holds diagrams. I'm renaming rather than adding an alias, because two names for one setter would only keep the confusion going.

The body of the setter doesn't change. It keeps the same list object and still must not run before onFinishInflate. Every existing caller of setItems and every reader of DEFAULT_FLAG on this class has to be updated, and I still need to search the project for them. The new delete-confirm listener removes a LabelGroup from adapter.items and then calls setDiagrams with that same list, so the empty view should appear once the last diagram is removed. That is worth a test.